When someone signs in with a Naver, Kakao, Facebook or Google account that has no member yet, the app goes straight to the terms agreement screen without confirming the person's phone. New SNS members should first pass the SMS identity check. Their sign-up data should then carry the verified mobile number.

Right now the else branch in the SNS login callback handles an unregistered account. It builds an Intent for AgreementActivity with the joinLoginDTO as JOIN_DATA and starts it directly. No phone verification happens, so the DTO reaches the agreement screen without a mobile number. I want to start SmsAuthActivity instead, passing REQUEST_CODE_SMS_AUTH_SNS_LOGIN as the SMS_CALL_ACTIVITY extra, and launch it with startActivityForResult. After verification, the result comes back to LoginActivity.

That means onActivityResult needs a branch for this request code. It should take the name and mobile from the SMS result, format the mobile with dashes, put them on the pending joinLoginDTO, and only then open AgreementActivity with JOIN_DATA. The DTO has to survive until the result arrives, so it probably needs to live in a field. The SMS screen may also need to recognise the new call code; I still have to check that. The tests should go login, then SMS page, then agreement, and assert the login type, snsId, nickname and a mobile of "010-5555-6666".